Opening the Tc page from Category crashes on devices that do not have Chrome installed. The Custom Tab is always pinned to the Chrome package, and nothing handles the failure when that package is missing. The page should still open on those devices, in whatever browser is available. The other screens that open this page have the same problem and need the same fix.

In Category, when SplashActivity.adsModel.getTc() is non-empty, I build a CustomTabsIntent with the share item and the red toolbar. I then call setPackage("com.android.chrome") on its intent and launch it. The existing comment already notes the problem: if Chrome is absent, launchUrl throws ActivityNotFoundException, and nothing catches it. I could wrap launchUrl in a try/catch, but then the page would simply not open. It is better to pin Chrome only when getPackageManager().getLaunchIntentForPackage("com.android.chrome") returns non-null, so the intent falls back to the default browser otherwise. The builder order in Category is already correct.

The same pattern needs to be applied in the adapters, which go through context.getPackageManager(), and in the other activities. In several of those activities build() is called before the toolbar colour is set, so I also move build() after the builder calls there. I should update the comments that describe the pinning as unconditional. A test should pin the package when Chrome is present and leave it unset, without throwing, when Chrome is missing. One edge case still needs a look: a disabled Chrome install may return no launch intent.